In BenefitsActivity, the parameter of Notification_Count_Api is named just "Id", so readers can't tell which identifier it carries. It should be renamed so it clearly reads as the document's record id that gets reported as opened. This is part of a wider naming cleanup, and behaviour must stay unchanged.

Notification_Count_Api(int Id) shows the loading indicator and then calls SaadaAPI.COUNT_NOTIFICATION with the employee rid from Emp_details.getEmpRid() and this Id. Its Javadoc says it reports "document Id" as opened. Next to getEmpRid(), a bare "Id" reads as though it could be an employee or notification id. The doc comment is the only hint that it is a document's rid. Naming it docRid matches the EmpRid style beside it and keeps the meaning in the signature.

I'm renaming only the parameter, its one use, and the Javadoc mention. The method name, which is unconventional, stays as it is, because callers elsewhere use it and this is meant to be a local readability change. Java callers pass the argument by position, so no call site needs to change. Nothing about behaviour changes, so there's no new behaviour for a test to cover. A compile check plus the existing flows is enough.